The navigation-graph screens use mismatched names for the same view setup. Each destination names the ViewInitObject callbacks differently: viewInitial, appBarObject, onAppBar, and so on. The app bar and bottom bar composers are reached through Java-style getters and setters. The wanted result is one consistent, idiomatic Kotlin style for all the destinations, so they read and maintain alike. How each screen behaves must not change.

In this payment-method management destination, InitializeViewFrom gets a ViewInitObject built with the callback names viewInitial, bottomBarEntry and orientationManager. Other destinations use yet other names for the same three hooks. The composers are reached through getAppBarComposer(), setShowFloatingActionButton(false) and setVisible(true). I am moving every call site to the shared names appBar, bottomBar and screenOrientation. The getters and setters become property access: appBarComposer, showFloatingActionButton and visible. The screen also receives appBarManager.appBarComposer.

Behaviour must stay identical. It is still a MainAppBarComposer-only setAsBackOnlyWithLogo, with the action button hidden for any composer, the bottom bar visible and the orientation set. This only compiles together with the matching declarations in ViewInitObject, the manager and the composers, and with every other destination, which all need the same update. A compile of the whole module is the main check. A UI test could also pin down that the logo layout, the hidden action button and the visible bottom bar still appear on this screen.